Reading the loop list code is confusing: a `LoopStorage` field called `bookmarks` holds a view model, and that view model also has a `bookmarks` list, so calls read `bookmarks.bookmarks`. Make the names say what each thing is, with no change in behaviour.

Right now `LoopStorage` exposes the `BookmarkManagerViewModel` as `bookmarks`. `LoopListDialog` copies it into its own `bookmarks` field and then calls `bookmarks.reloadData()`, `bookmarks.bookmarks.observeForever(observer)`, and, in the dismiss listener, `bookmarks.bookmarks.removeObserver(observer)`. The doubled name hides which object is the view model and which is the observable list of loops. I am renaming the storage property and the dialog field to `bookmarkModel`, so the calls become `bookmarkModel.bookmarks`. I keep the view model's own `bookmarks` name, since that one really is the list.

Every use of the old storage property has to move too. `LoopStorage.deleteLoop` launches `deleteImpl` on the model's `viewModelScope`, so it changes. Any other caller of `storage.bookmarks` probably needs a look as well. This is a pure rename, so the behaviour of the dialog must not change. The observer must still be added after `reloadData` and removed on dismiss. A test could open the dialog, check that loops appear, dismiss it, and confirm that later list updates no longer reach the observer.